On the stats screen, the "+" button limits purchases by counting each upgrade as one unit of stat. When a row's upgrade adds more than one, the player can queue far more upgrades than the room under the maximum allows. The cap should count upgrades, not raw stat.

Right now the click handler sets `maxBuy` to the smaller of two limits. The first is the points left divided by `row.pointCost()`. The second is `(int) row.maximum() - (int) row.bonus() - pending[finalRow]`. That second term treats `pending` as stat units, but each pending entry is one upgrade worth `row.amount()`. With an amount above 1 the room is overstated by that factor. The separate int casts also truncate maximum and bonus before subtracting, which is probably wrong when they are fractional.

I plan to measure the room in upgrades: take the ceiling of `(row.maximum() - row.bonus()) / row.amount()` and subtract pending. Using the ceiling allows a final partial upgrade to reach the maximum, so the maximum stays reachable even when it is not an exact multiple of the amount. I need to check that this division is not integer division, and I should look at what an amount of zero would do here. The existing `Math.max(0, …)` floor still keeps a negative `maxBuy` from shrinking the plan. The server-side check probably uses the same limit, so it needs a look. A test should pin a case like max 20, bonus 15, amount 2. That leaves room for three upgrades, so the third "+" click is accepted and the fourth is refused. The test should also keep the amount-1 example in the comment at four.